A company registering with a NIT document never sees the data-treatment checkbox, because the form hides it for NIT. The data-treatment validation still demands the box be checked, so it always fails with "Los tratamiento de datos son requeridos". A NIT registrant should count as having accepted data treatment and be able to continue.

Right now validateDataTreatment only looks at dataTreatmentCheck.isChecked(). If the box is unchecked it shows the "requeridos" dialog and returns false. For NIT, refreshDocumentLayout hides that box, so nobody can tick it and this validation fails every time for that document type. According to the comment I am adding, accepting the OTP item for NIT already stands for accepting data treatment. So the right move is to branch on documentType first. For "NIT" I skip the checkbox, mark the acceptance on the activity through setCheckTdp(true), and return true. I don't want to force the hidden box to checked, because that would leave a stale state if the user switches back to another document type.

Every non-NIT document type keeps the current dialog-and-false behaviour. The cast to RegistryActivity assumes that activity hosts this fragment, which probably always holds. A test should pin down two things: a NIT registrant passes this validation with the box unchecked and TDP set on the activity, and any other document type is still refused when the box is unchecked.